The device-location lookup in the gamelan retriever still expects the old region client and request types. The region API's client is now the setupwraith frontend blocking stub, so this callable needs to query the device region through that stub. It should return the region code as the location, keeping the existing failure and retry behaviour.

Today GetDeviceLocationCallable.call casts retriever.deviceRegionApi.getClient() to RegionClient and returns the location field of fetchRegion(RegionRequest.DEFAULT). The other setupwraith callers, such as EmailOptInStatusRetriever and the updater, are moving to SetupwraithFrontendServiceBlockingStub and the generated request messages. The region API's client is probably becoming that same stub. If so, the RegionClient cast would throw ClassCastException on every call, and the retriever would retry forever without ever getting a location.

I'll cast to SetupwraithFrontendServiceBlockingStub and call getDeviceRegion with GetDeviceRegionRequest.getDefaultInstance(), matching how EmailOptInStatusRetriever sends its empty default request. I'll read getRegionCode() instead of a raw field. The callable still blocks on the query thread. A wrong client type still throws ClassCastException, which fails the query and schedules a retry, and I'll update the comment to say that. A test should check that a stub returning a known region code produces that exact string, and that a client of the wrong type fails the call rather than returning null.